Returning to the calendar tab after switching to another screen sends the wrong extra value: it gets the last activity id instead of the calendar title. The calendar should receive the title it was last switched with, and switches to other screens should leave that value unchanged.

At the moment switchActivity writes the id argument into currentActName on every call, whichever class it is switching to. The field is meant to be the extra value sent when the calendar tab opens, starting out as "彩票日历". Any switch to another screen overwrites it with an internal id, so the next time the calendar opens it probably gets an id string where it expects a title. The field's comment describes this behaviour, so it has to be updated together with the code.

The fix is to update the field only when cls equals currentActClass, and to store str, the value meant for the calendar activity, not id. I am choosing this over assigning curActName because I want the value the calendar actually receives. A test should check that a switch to another class keeps the previous title, and that a switch to the calendar class stores exactly the str value passed in.